The follow-host sheet and its sibling sheets look up their widgets through a helper called `e_2.a`. That name says nothing about what the call does. Anyone reading `FollowHostSheet`, or the generated view-extension files for these layouts, has to go find the helper before they can tell that it just returns a typed child view for an id. I want the lookup helper to carry a descriptive name, with every call site updated to use it. Behaviour must not change: the same views found by the same ids and classes, and the same click routing.

Today `FollowHostSheet` calls `e_2.a(this, id, Class)` in its `init` block. The `LiveAvatarView` gets its avatar, `wiv_avatar_ext` gets its frame image, `tv_nick` gets the name, and `tv_live_follow_desc` gets `msg` when `msg` is not empty. Click listeners go on the avatar and on `fcl_follow_add`. In `onClick`, the `when (v)` calls the same lookup again for each branch and matches `v` against the result. `InviteYouJoinSeatSheet` follows the same pattern. So do the synthetic view-extension files for these layouts, where each property is a getter with no backing field and repeats the call on every read. Their KDoc comments name `e_2.a` directly.

The problem is purely the name. `e_2.a` hides a plain "find view by id and cast to this class" operation. I want a name that states that, so I'm moving to `ViewFinder.findViewById`, keeping the same package (`com.cytavel.kace`) and the same argument order: receiver, id, class. Keeping the signature means every call site is a mechanical name swap with no reordering.

One alternative would be to have the sheet use the synthetic extension properties like `image_avatar` instead of the explicit calls. But the follow-host and join-seat extension packages both declare `image_avatar`, `tv_nick` and others, so a file importing both would need aliases. I also don't want to change how views are resolved in a rename. So the explicit calls stay, just renamed. The `when (v)` branches still look up the views on every click. That is unchanged and fine, as long as the helper keeps returning the same instance for the same id.

Everything that imports `e_2` has to move together. That covers this sheet, `InviteYouJoinSeatSheet`, the synthetic extension files, and the comments that mention `e_2.a`. Other users of `e_2` across the project probably exist too and still need a search. The helper's own declaration has to be renamed as well. I haven't confirmed whether any Java callers or reflection depend on the old name, and that still needs a look.

A test should open `FollowHostSheet` with a member and a non-empty `msg`, then check three things: the nick and description text are set, tapping the avatar reaches `openProfile`, and tapping `fcl_follow_add` reaches `clickFollow`. That pins down both the lookups and the identity-based click routing.